In the watch-range dialog, the saved selection means different things depending on which option list the dialog shows. With the shorter list that has no "all" entry, picking "friends" stores the same number as "all" in the full list. Stored values should mean the same watch range in both dialogs, and the summary text should still name the right options.

Right now the multi-choice listener adds the clicked index `which` to `selected` as it is, and it matches the same raw index when an option is unchecked. The summary code then uses `watchRanges.get(0)` and `get(1)` directly as indexes into `options`. When `isAll` is true that index lines up with allWatchOptions (0 all, 1 friends, 2 circle, 3 circle friends). The shorter friendWatchOptions list starts at friends, so its index 0 is stored as 0, and anything that reads the value as an allWatchOptions index reads "all". The existing comment even admits that the same number means different options in the two arrays.

I want one value space, the allWatchOptions one. So I add 1 to `which` when not `isAll`, both when adding and when matching the entry to remove, and subtract the same offset when indexing `options` for the summary. The offset stays in this code because the dialog's indexes have to follow the shown list. A 0 reaching the summary of the short list would give index -1 and throw, as the comment there warns, so anything that fills `watchRanges` for that case still needs a look. Callers that already read or save the old raw indexes probably need checking too. A test should open the short dialog, check the first entry and expect 1 stored and the friends label in the summary, then uncheck it and expect the list to be empty. It should also confirm the full dialog still stores 0 to 3 unchanged.